When one of the id-taking factory methods on CShortRunningProcess, such as newBranch with an id, is called and the underlying creation at the given position and size yields no element, the call fails with a NullPointerException instead of reporting that nothing was created. Callers should get a plain null back in that case, the same as the non-id variant gives, so they can handle the failure gracefully.

Each id-taking factory method, such as newBranch(id, x, y, width, height) and the matching ones for ProcessBlueprintSIB, BranchBlueprint and NativeFrontendBranch, delegates to the positional overload and then calls obj.transact("SetId", ...) to set the id with EcoreUtil.setID. If the positional overload returns null, probably because the element cannot be placed or created, the transact call dereferences null and throws. The fix is an early return of null right after delegation, before transact. I prefer this to throwing a descriptive exception: it matches the contract of the positional overload, and callers probably already check for null there. I don't want to change the positional overloads themselves, since other code depends on them.

The same pattern probably repeats for every generated element type in this class, and likely in sibling generated classes or in the template that produces them. Those all need the same guard so the behaviour stays consistent, and I'll check whether the source generator needs updating too. A test should make the positional creation fail, call the id variant, and expect null with no exception. It should also confirm that a successful creation still gets the given id set.